The error checks on API errors (maintenance mode, logout, expired auth token) are being used as properties in the user-statistics call path. Elsewhere in the API layer they are being called as functions, as in the gift-card, receipt-summaries, ACH-link and delete-payment-method calls. The statistics call needs to follow the same form so the module builds and all call paths classify errors the same way. Its current behaviour must stay as it is: maintenance-mode updates, logout handling, and a single token-refresh retry.

Right now the user-statistics handler in BaseFenbenixApi.callApi reads isMaintenanceModeError, isLogOutError and isAuthTokenExpiredError as properties. It does this in two places. The first is the initial catch, which sets maintenance mode and scans the errors to decide whether to refresh the token. The second is the catch after the retry, which only updates maintenance mode and handles logout. The sibling handlers for receipt summaries, LinkAch and deletePaymentMethod now call these checks as functions, and the gift-card handler already does. So the checks are probably declared as functions on the error type now. If so, this file would no longer compile as written.

The fix is a mechanical switch from property access to function calls at each use site. I'm deliberately not restructuring the loop, for example into the firstOrNull/when form the LinkAch handler uses. The ordering rules in the comments have to stay exactly as they are. In the first pass, a maintenance or logout error stops the scan and resets tokenExpired, so an expired-token error seen earlier does not trigger a refresh. Logout still logs through NonFatalLogger.logException. The second pass never sets a retry flag, so at most one retry happens. I'm not touching the logging calls either, even though other handlers use different logger entry points.

I still need to find every other caller of these checks and confirm that none still uses property syntax. A test should check three cases. An expired-token error followed by a maintenance error must not refresh. An expired-token error alone must refresh exactly once. Any maintenance error must turn maintenance mode on, and its absence must turn it off.